The text view model class is moving out of the `texts` package into `app.viewmodel`. The binding for the spanned-text layout still refers to `texts.TextViewModel`, so it no longer matches the moved class. The binding should accept and store the view model from its new package.

In SpannedTextBinding, `setVariable` checks for variable id 12 and casts the value to `texts.TextViewModel`. `setViewModel` takes that same type, and `executeBindings` reads the field into a local of that type before it computes `viewModelText` and `viewModelGetSpannedText`. The abstract base SpannedTextBindingBase declares both the protected `viewModel` field and the abstract `setViewModel` with the old package name. Since the class now lives in `app.viewmodel`, every one of these references has to change at once. Otherwise the override no longer matches the abstract method, or the cast and field assignment fail to compile.

The smallest fix is to qualify the type as `app.viewmodel.TextViewModel` everywhere it appears. The code already uses fully qualified names, so I keep that style and do not add an import. Variable id 12, the dirty-flag handling and the binding logic stay the same. The layout XML's variable type probably also needs the new package, and I still need to check for other references to `texts.TextViewModel`. A test should confirm that `setVariable(12, model)` returns true and binds both text views, and that any other id returns false.